The education section of the profile screen, along with the address line handlers, hands its Compose state around under names like isFormValidDelegate, showDialogDelegate and eduEditIndexDelegate. None of these is a property delegate: each is a plain MutableState read and written through .value. The suffix misleads anyone reading the save, edit and add actions. The education item renderer also keeps the institute and qualification text in a variable called buildingName. I want these names to say what the values are, with no change in behaviour, so the save and edit flows are easier to follow and review.

The save action receives five MutableState holders: form validity, dialog visibility, edit mode, edit index and the error flag. It uses each one directly through .value. It trims the fields, sets the validity flag from the non-empty checks, and runs the two length checks, either of which shows an alert and returns early. Only after that does it close the dialog. It then builds a QualificationItem and either appends it or updates the item at the edit index in place. Finally it calls updateProfile. All of that logic stays as it is. Only the names change.

The problem is the "Delegate" suffix. In Kotlin that word suggests the by-keyword property delegation, where you read the value without .value. Here the code passes explicit MutableState objects, so the suffix is noise at best and misleading at worst. I considered switching the call sites to real delegated properties so the suffix would become true. But these values are shared across several small callable classes: the save action, the edit action, the add click and the lazy list. Passing the MutableState holder is what keeps them all pointing at the same state. Renaming is the right size of fix.

The constructor parameters are positional at the call sites I know of. For example, the lazy list builds EducationItemContent with its three states in order. So renaming the parameters changes no call site semantics. Any caller that uses named arguments would break at compile time, and the compiler will catch that. I will still check the project for named uses, just to be sure. The comment in the save action that refers to eduEditIndexDelegate must follow the rename, or it will point at a name that no longer exists. The same rename goes into the edit action, the add click and the lazy list. It also goes into the PresentLine1Change and PresentLine2Change handlers, which carry isLine1ValidDelegate and isLine2ValidDelegate. In the item renderer, the two buildingName locals become instituteName and qualification. That also makes the comment apologising for the misleading name unnecessary.

There are edge cases I must not disturb. In edit mode, the index lookup still throws if the edit index is stale. The id is still computed as size+1 before the add. A length failure still leaves the dialog open. An empty field still sets the error flag and keeps the dialog up. Because the comparisons stay the same, the Present line validation keeps the same behaviour: empty passes, and otherwise it needs three or more characters and no double space.

Tests should confirm that behaviour is unchanged. Saving in add mode appends one item and closes the dialog. Saving in edit mode updates the item at the stored index without adding one. An empty field sets the error flag and leaves the dialog open. The line validators accept "" and "Abc" and reject "Ab".